In IntroActivity, some local variable names describe something other than what they hold. The folder created under external storage for downloads is called `wallpaperDirectory`, and the count of trending apps to show is called `no_ads`. This misleads readers and maintainers. The names should match their real meaning, and behaviour must not change.

In IntroActivity, the download path is built from external storage plus the app name. When `isExistingDirectory` reports the path missing, the code makes a File named `wallpaperDirectory` and calls `mkdirs` and then `mkdir` on it. Nothing about that folder is tied to wallpapers. A plain `directory` describes it better. Later, the trending-apps section parses the `no_trending_apps` setting into an int called `no_ads` and loops from 1 up to and including that value, inflating an `item_trending_app` view each time. The name suggests ads, which is confusing in a class that probably deals with real ads elsewhere. I'll rename it `no_trending_apps` to match the settings key and update the loop bound.

This is purely a rename. The paths, the parse, the loop bound and the inclusive comparison stay the same. I'm leaving the redundant `mkdir` after `mkdirs` alone so that nothing else moves in this change. Both names are local, so nothing outside the method is affected. The same cleanup is happening in sibling activities, where intent variables named `I` become `intent`. There's no new behaviour to test. The check is that the project compiles and the trending list still shows the configured number of apps.